Running a remote command over SSH hangs when the command writes a lot to standard error before it finishes its standard output. A command that dumps about a megabyte to stderr and then echoes a line never returns. In addition, the error output handed back to callers can come out wrong. Commands should complete no matter how much they write to either stream, and the caller should get the full stdout, the full stderr and the exit code.

Right now the execute loop takes the channel's standard output stream and its extended (error) input stream. While the channel is open, it pulls both into byte lists with IOUtils.toByteArray, then sleeps CHANNEL_CONSUMPTION_SLEEP_TIME. toByteArray reads until end of stream, so the first call on stdout blocks until that stream closes. Meanwhile nobody drains stderr. Once stderr's buffer and window fill, the remote side stalls and stdout never ends, so the call deadlocks. There is a second bug: getErrorOutput sizes its array with standardOutput.size() instead of errorOutput.size().

I could read the two streams on separate threads or poll available() on each. The simpler fix is to give the channel a ByteArrayOutputStream through setExtOutputStream before connect. JSch then writes error bytes into it as they arrive, so stderr can never back up, and the loop only has to read stdout. After the loop I add the accumulated bytes to errorOutput. I also wrap the loop in try/finally so disconnect runs even if a read throws. The interrupt handling in the sleep stays as it is. With this approach all of stderr is held in memory, which is acceptable for the sizes involved. The array size in getErrorOutput gets corrected as well.

The test should run a command that writes 1,000,000 bytes to stderr before echoing "done". It should assert exit 0, stdout equal to just "done", and a first stderr entry of exactly 1,000,000 bytes. The existing case with mixed output and exit 3 must still pass.